The mini player in the chat screen has only play/pause, a seek bar and a time label. A user playing songs from a folder has no way to skip back or forward in the playlist without leaving the player and picking another song by hand. Previous and next buttons are wanted beside play/pause, looking and sizing like it, so stepping through songs is one tap.

Today the view's constructor sets gravity and padding on the horizontal row. It then builds btnPlayPause as a TextView with " \u25B6 ", 20sp text and full-height wrap-width layout params, and adds it before the SeekBar (max 1000) and the time label. I want ⏮ before play/pause and ⏭ right after it, so the order reads prev, play, next, bar, time. Building each button inline would repeat the play button's setup twice more, so I'll add a small private helper. It takes the context, a label and an OnClickListener, copies the play button's text size, colour and gravity, makes the view clickable, and adds it with (-2, -1) params. The listeners are SaboMiniPlayerPrevListener and SaboMiniPlayerNextListener. Those classes still need writing or checking, and they probably ask the playback service to move through the current folder's playlist.

Edge cases: stepping before the first song or past the last one. That behaviour belongs in the listeners or the service, not in this view, and needs a look there. Placement matters because the host's text dump reads children in order. A test should check that the screen shows ⏮, then ⏸ or ▶, then ⏭ next to the time. It should also check that a song played through the mic mix ends with the player showing prev/play/next.